The settings entry in the user screen still opens the settings page through the generated SettingActivity_ builder. That settings screen is becoming a plain activity under a settings package, so the generated launcher will be gone. Tapping "Setting" in the user fragment should keep opening the settings page.

Right now onSettingClick in UserFragment starts the settings screen with SettingActivity_.intent(UserFragment.this).start(). That builder only exists while SettingActivity lives in the activity package as an annotated class. I'm moving it to activity.setting.SettingActivity as an ordinary activity, so the import and the call both break. This is the same move I'm making elsewhere, for example OrderDateActivity and the web screen, where calls become plain startActivity or startActivityForResult with an Intent.

The settings launch passes no extras, so a bare Intent from getActivity() to SettingActivity.class is enough. A test should confirm that tapping llSetting starts the settings activity. The other launchers in this fragment, LoginActivity_, UserActivity_ and the rest, stay on their generated builders for now. I still need to check the manifest entry for the new package path and look for any other callers of SettingActivity_. The Intent import in this file also needs a look.